Parts of the app, such as the transfer screens being reworked alongside this, need to read session and account details from the application object. These include the pinned server key, whether the first accounts load has happened, the session PIN and the customer's NIF. Today there is no direct way to get them, so those callers cannot be wired up cleanly.

The application class already holds all of this data, but under internal names. The pinned key comes from getUrlCertificatePublicKey. The first-load state can be inferred from getCacheManagerKey, the PIN comes from getPin, and the NIF sits in the cache manager's encrypted keys table. Callers elsewhere are being moved to a consistent vocabulary, like the opType and associatedContact renames in the transfer fragments. I want matching, self-describing accessors on the application object so that no caller has to reach into the cache manager or know that "no main account yet" means "cache manager key is empty".

I add thin delegating methods and leave the existing ones alone, since other code probably still calls them. For the first-load check I use StringUtils.isNullOrEmpty, so a null key and an empty key both count as "not loaded yet". For the NIF I keep the same getCryptedOrPlainValue("nif", false) call; what the false flag means is unclear to me, so I don't change it. A test should pin down three things: the first-load check returns true for a null key and for an empty key and false once the key is set, each wrapper returns exactly what its underlying getter returns, and the key accessor is empty before any pinned call. I also still need to confirm that every renamed caller compiles against these accessors.